The generated view binding classes, including CompanyDetailBinding, call a helper `ViewDataBinding.j` and override a method `k` whose names and signatures do not match the data binding library's `ViewDataBinding` API. They should use the library's real binding-mapping and field-change hooks, so the classes compile against it and views are bound correctly.

Today the `View` constructor builds its binding array with `ViewDataBinding.j(root, 16, null, sViewsWithIds)`. It overrides a public `k(Object, int, int)` that always returns false. I expect the library's `mapBindings` to take a binding component as its first argument, and its abstract field-change callback to be a protected `onFieldChange(int localFieldId, Object object, int fieldId)`. If so, the `@Override` on `k` names nothing real and `j` is an unclear name. I pass `null` as the component, because the constructor already passes `null` as `_bindingComponent` into the private constructor. I keep the size at 16, since the comment says slot 15 is the highest mapped.

I switch the override to `protected` with the library's parameter order rather than keeping `public`. That matches the base declaration. The swap of the first two parameters cannot break anything here, because the body ignores them and returns false. The sibling bindings need the same two edits. One `ToolbarContentBinding` call still passes four arguments to `mapBindings`, and I should check which overload that resolves to. A test should inflate each layout, construct the binding from its root, and check that every id-mapped field is non-null.